When a contact-us form field has more than one attached file, only the last uploaded file with a url reaches the server. Any earlier files, and the field's text label, are silently dropped. Users who attach two documents to an attachment field lose one of them without any warning. Every uploaded file in a field should be submitted under that field's id, so the server receives all of them, and the text values of other fields should still arrive as before.

Right now buildFormParts collects parts into a Map<String, RequestBody> keyed by field id. A label writes its plain-text body under the id, and then each file with a url writes its own body under the same id. Each write replaces the previous one, so a field ends up with at most one part, the last file. The map shape is the root cause. It matches Retrofit's @PartMap in FormsService, and a map cannot carry repeated names. I could encode duplicates with suffixed keys like "attachment[1]", but that changes what the server sees as the field name. A list of MultipartBody.Part built with createFormData(fieldId, null, body) lets each part carry its own name, and repeats are allowed.

So the function returns List<MultipartBody.Part> and appends instead of assigning. The service switches to @Part with a @JvmSuppressWildcards List<MultipartBody.Part>, and SubmitFormAction's parts parameter takes the list type. A label and files in the same field now both go out, where before the files overwrote the label. Files without a url are still skipped, and an unparseable content type still gives a body with no media type. The filename stays null, as with the map version. The contact form test should add two documents to one field, wait until both are uploaded, and assert that the server receives two attachment parts, each with the PDF's size. The existing checks on the text values and the success message stay in place.